Screen state in QuareTecListViewModel and many other view models is held in fields typed as the unclear ze.e1_2 and built through ze.n_2.c. This makes it hard to see what each field is and how to observe or update it. State holders should use the standard kotlinx.coroutines MutableStateFlow type, so the code reads plainly and works with ordinary flow tooling.

QuareTecListViewModel builds its initial QuareTecListUiState from five empty r_2.l lists and a SortOrderOption made from the current language. It passes that to n_2.c and stores the result in uiStateFlow, typed e1_2. It then wraps the field in a p0_2 holder. The names say nothing, yet the usage fits a mutable state flow created with an initial value. The plan is to type the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow, and to drop the e1_2 and n_2 imports. I'll leave p0_2 alone for now. It probably accepts the new field, since it already takes this same value, but I'll check its constructor type.

The same swap applies across the other view models and holders: MessageViewModel, InviteViewModel, Store, StateHolder, clazzselect's stateFlow and chosen, and others. That keeps every caller on one type, including the null-initialised fields. Any compare-and-set or value callers of the old type need a look afterwards. A test should pin down that uiStateFlow's starting value has five empty lists and the language-based sort option, and that p0_2 reflects later updates.